The serializable model classes in exam.model, such as ReportChartData, refer to the Kotlin runtime and kotlinx.serialization through short, unclear names like ab.EmptyList, n8.Intrinsics, yb.KSerializer, bc.d_2 and i4.f_2.W. Nobody can tell what they mean, and the code does not line up with the real libraries. These classes should use the standard library and serialization names so the models are readable and build against those libraries.

Today ReportChartData imports EmptyList, Intrinsics, KSerializer and Serializable from packages named ab, n8 and yb. Its childSerializers array wraps the PassTj and question-list element serializers in bc.d_2(…, 0). The constructor's missing-field branch calls i4.f_2.W. I read bc.d_2 as a list serializer, with the trailing 0 meaning nothing beyond that. W behaves like throwMissingFieldException. So I map each one to its kotlin or kotlinx.serialization counterpart, using ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. The sibling models (QuestionTj, ReportChartItem, MsgListData, ChartModel) get the same mapping so the packages stay consistent.

The element serializers in slots 1 and 2 also move to PassTjSerializer.INSTANCE and QuestionItem.instance. I need to confirm these are the right serializers for passTj and questionList elements. Slot 0 stays null, because ExamInfoSerializer is supplied separately. The `(seen & 0) != 0` guard can never be true, so I leave it alone. Absent fields must still default to the shared EmptyList instance. A test should decode payloads with fields missing and with fields present, and check that missing lists come back empty and that both list slots round-trip their elements.